The spike package turns integers into fixed-width byte fields in several different ways: ByteUtil.toByteArray, ByteUtil.toBytes, ByteUtils.intToBytes and RequestHandler.intToBytesSized. One shared helper should do this in every class, so encodings stay consistent and there is a single place to maintain.

In TlvRecord, the encoder writes a two-byte length field. It gets those bytes from ByteUtil.toByteArray(TlvRecordData.length, 2), copies them into encoded right after the flags byte, and then copies the record data. Sibling classes do the same job through other helpers. SpikeBlock and KeyBundle call ByteUtil.toBytes. EkmPacket, EkmResponseHeader, DeviceKeyRecord and ProtectedHeader call ByteUtils.intToBytes. DataBlock, DeviceMessage, EkmRecord and MessageHeader2 call RequestHandler.intToBytesSized. I'm replacing all of them with one call, EkmSettings.intToFixedBytes(value, width). In TlvRecord that means changing the import from ByteUtil to EkmSettings and swapping the one call.

The new helper must produce exactly the same bytes as ByteUtil.toByteArray, or the wire format changes. That means the same byte order, and probably the same handling when a length doesn't fit in two bytes. I still need to check how each old helper deals with truncation. A test should encode a TlvRecord and check the big-endian length bytes at the boundaries, for example 0, 255, 256 and a length that fills both bytes. Then it should round-trip the record through the decoder.